Smart message storage and management APIs take the message kind as a `CallToActionScope`, a type that is about call-to-action scoping rather than smart message categories. Callers have to pass a loosely related type. The signatures should use the smart message type everywhere, so the API says what it means.

Right now `SmartMessageDatabase.send`, `sendWithResult` and `prepare` take their `messageType` parameter as a `CallToActionScope`. `SmartMessageManager.removeMessage`, `getStatus` and `updateStatus` do the same with `smartMessageType`. That parameter describes which kind of smart message is being stored or queried. Typing it as a call-to-action scope couples the storage layer to an unrelated concept. I'm switching every one of these signatures to `SmartMessageType` rather than adding an overload or a conversion. Overloads would keep two ways to key the same record and invite mismatches.

These are overrides, so the interfaces behind them (`SmartMessageService`, and whatever `SmartMessageDatabase` implements) have to change too. Every call site has to pass a `SmartMessageType`. Any key built from `messageType` inside the bodies probably needs a look to be sure stored entries stay readable. In `SmartMessageManager`, the `smartmessage.SmartMessageStatus` import goes away. I need to confirm that `SmartMessageStatus` still resolves from the package. A test should store a status for a given type and id, then read back the same status. It should also check that `getStatus` still stores UNREAD when nothing is stored yet.